Two Kotlin String helpers misbehave. `stringFilter()` is supposed to remove special and punctuation characters, both ASCII and full-width Chinese, but it removes the string's own characters instead. `isChinese()` should return true only for strings made entirely of Chinese characters. Both helpers need to be fixed.

Right now `stringFilter` builds its regex as "[$message]". That is a character class made from the input string itself, so it matches every character the string contains and strips them all. It can also fail to compile if the input holds characters like ']' or '\'. The intent, per the comment, is to remove special symbols, so the class should be a fixed set of ASCII punctuation (backtick, ~, !, @, #, $, %, ^, &, *, brackets, quotes and so on) plus full-width Chinese marks such as ！￥…（）—【】‘；：”“’。，、？. Inside the class, '[' and ']' need escaping, and in a Kotlin string that means "\\[\\]". I also have to remember that `$` right before `%` is not a template, so it stays literal.

`isChinese` uses "^[\u4e00-\u9fa5],*$", which means one CJK character followed by any number of commas. Replacing ",*" with "+" requires one or more CJK characters and nothing else. A null receiver probably still needs a look, because `matcher(this)` is handed a null. Tests should check that a string with no special characters comes back from `stringFilter` unchanged, that mixed punctuation is removed, that "中文" returns true, and that "中," or "中a" returns false.